The battery query in SysFunc always reports 100%, whatever the device's charge really is, so the game's battery indicator is meaningless. GetElectricity should return the device's real charge as a percentage. When the caller asks for it, the game should also keep receiving updates as the level changes, and those updates should stop when the caller turns them off.

Right now GetElectricity(boolean IsGet) sets nLevel to 100 and returns it. It ignores IsGet and never asks the system anything. I can read the current charge without a real receiver. Calling registerReceiver with null and an ACTION_BATTERY_CHANGED filter returns the sticky intent. That intent can be null, so I keep 100 as the fallback. The percentage is EXTRA_LEVEL * 100 / EXTRA_SCALE. I default the scale to 100 so a missing extra doesn't divide by zero. I'll put that math in one helper so the synchronous read and the receiver compute it the same way.

For ongoing updates I register a BroadcastReceiver held in the static bs, and it forwards each level to OnElectricity. I need to confirm that bs is declared as a BroadcastReceiver and that OnElectricity exists with an int parameter, and add them if not. The null checks make repeated calls with true register only once. Calling with false unregisters and clears bs, so the receiver doesn't leak. A test should check three things: a 50-of-100 intent yields 50, a null sticky intent yields 100, and toggling IsGet registers and unregisters exactly once each.